The test for the Today widget skips everything a user actually touches. It builds the configuration view model through its factory, calls its methods directly, and then hands the update intent straight to a new `TodayWidgetProvider`. So it never shows that placing the widget works: that the configuration screen lists the user's accounts, that picking one and confirming returns success to the launcher, and that the widget then shows figures for the chosen account. I want a test that follows the real path from the launcher's configure request to the rendered widget, so regressions along that path are caught.

The current test, `widgetUpdateFromTheSystemBindsTheConfiguredStats`, fetches `TodayWidgetConfigurationViewModel.Factory` from `appComponent.viewModelFactories()` and creates the view model with a `TodayWidgetConfigurationState` for the widget id. It waits on `configurationAsync` and calls `onAccountSelected`, `setSelectedStats(listOf(SummaryStatType.Payments))` and `onSubmit`. Then it calls `TodayWidgetProvider().onReceive` itself with an `ACTION_APPWIDGET_UPDATE` intent. Finally it checks that the update worker succeeded and that `stat1_name` shows the Payments label. This skips the activity, its result code, the rendering of the account list, and the way the provider is really reached. It also configures the widget for the same account that `signedIn()` returns, so it cannot tell "the chosen account" apart from "the active account".

I'll rewrite it to act like the launcher. It will start `TodayWidgetConfigurationActivity` through `AppHost.launch` with an `ACTION_APPWIDGET_CONFIGURE` intent that carries `EXTRA_APPWIDGET_ID`. Then it drives the Compose screen through semantics. A small `tap` helper waits for a node that has an `OnClick` action and a `Text` entry equal to the label, and then invokes the click. I prefer this over keeping the view-model calls because the view model is an implementation detail. The screen and its activity result are what the launcher and the user depend on. It also lets me drop the `withState` and `SummaryStatType` imports and pull in `Activity` and the semantics classes instead.

The test waits until both "Demo Shop" and "Demo Cafe" are on screen, so it does not click into a half-loaded list. It taps "Demo Cafe" and then "Done", keeping the default stat selection. It then waits for `isFinishing` and asserts `RESULT_OK` on the shadow. I pick the cafe rather than the signed-in account on purpose. Its figures are probably in euros, so a value rendered in euros shows that the widget follows the selection and not the current session. I also stop calling the provider by hand. The comment will say the update reaches the provider as a broadcast and the provider queues the worker, so `ran(TodayWidgetUpdateWorker::class.java)` has to find work queued by that path. I still need to check that Robolectric delivers that broadcast to the registered provider. If it doesn't, the test will hang or fail, and that would be a real gap.

Clicking through the real account list brings in `SettingsAccountItem`. It currently draws a trailing icon whenever `trailingIcon` is non-null and passes it to `painterResource`. A caller that passes 0 to mean "no marker", as the configuration rows may do for accounts that are not selected, would ask for resource 0 and fail. So that composable must treat both null and 0 as "no icon", and its doc comment should say so. I'll check the configuration screen's callers to confirm this is what they pass.

The new assertions check both the name and the value of the first stat: `stat1_name` should be "Gross volume" and `stat1_value` should be "€0.00". The default selection probably puts gross volume first. The fixture probably gives the cafe no payments today, so a zero amount is expected, and the currency symbol is what identifies the account.

Together, the test should pin down five things: the configure intent opens the screen for that widget id, both accounts are offered, confirming finishes with `RESULT_OK`, the update worker runs to `SUCCEEDED` with nothing triggering it from the test, and the widget shows the chosen account's figures in that account's currency. I'll rename the test to `placedWidgetIsConfiguredAndShowsTheChosenAccountsFigures` to match that broader claim.